The wallpaper adapters register click callbacks through a mix of setter functions such as setOnClickImage and setOnCallbackCat. Having both a setter and an underlying callback is redundant and makes the API uneven. Callers should assign the click callbacks directly as properties, and tapping a wallpaper or a category must keep forwarding to the same handlers as before.

In WallpaperHomeAdapter, the trending, category and recommend view holders each build a child adapter from WallpaperHomeDetailAdapter and wire its clicks by calling a setter with a lambda. The trending and recommend holders use setOnClickImage and pass the item to onCallbackWallpaper. The category holder uses setOnCallbackCat and passes to onCallbackCat. CatWallpaperDetail does the same with CategoryAllViewAdapter. I plan to expose the callbacks as public mutable properties, onClickImage and onCallbackCat, and drop the setter functions. Assigning a lambda directly is the idiomatic Kotlin form and removes the extra wrapper. I am not adding a builder or a constructor parameter, because these adapters are created first and configured afterwards.

The adapter classes themselves must change to make these properties publicly settable, and they probably keep them nullable so that invoking one stays a safe call. Every call site of the old setters has to move, including CatWallpaperDetail and any others a search turns up, or the build breaks. A test should check that a tap in each child adapter still reaches onCallbackWallpaper or onCallbackCat with the tapped item.